Icon loading in TotalGridAdapter can miscount finished icons when getIconAsync callbacks complete on different threads. The completion count and check can go wrong, so the "all icons loaded" step may fire early, late, or not at all. Counting needs to be reliable.

Right now each getIconAsync callback does synchronized (mIconNumber), then sets the drawable and color type and assigns mIconNumber = mIconNumber + 1. mIconNumber is a boxed Integer, so each increment replaces the field with a different object. Two callbacks can then lock on different Integer instances and run the block at the same time, which breaks the count. Small Integers also come from a shared cache, so other code locking on the same value could contend with us. The comment says the lock guards the count and the completion check, but it doesn't.

The fix is a dedicated private final Object mIconLock that every callback locks on, with the body left as it is. I'm keeping mIconNumber as an Integer because it probably has readers elsewhere, and making it an AtomicInteger wouldn't cover the check-then-act on completion anyway. The background pass resets the counters, and that reset should probably also happen under mIconLock; that still needs a look. A test should fire many callbacks from several threads and check that the count equals the icon total and that completion fires exactly once.